In the map renderer's tile-set builder, the wrapped column index for each tile is held in a local called `left2`. The name does not say what it holds, and the nearby comment about columns wrapping around the world is hard to match to the code. Give the variable a descriptive name. Behaviour must stay the same.

In the loop that fills `tileSet`, I take `tx % zoomFactor` and add `zoomFactor` when the result is negative. That gives a column index inside the world's range, and it goes into the `TileSpec`. The `CanvasTile` itself keeps the unwrapped `tx` for placement. The comment inside the loop explains this with examples: with 8 columns at zoom 3, -1 becomes 7. But `left2` reads like a second left edge, not the wrapped tile column, so a reader can easily confuse it with `tx`. I'm renaming it to `wrappedTx` so the two values are clearly told apart at the `CanvasTile` constructor call.

This is a name change only. The modulo, the negative fix-up, the bounds check on `tileSetIx` and the arguments passed all stay the same. It lines up with similar renames of unclear locals and fields in other classes. Nothing else refers to this local, so no tests need to change. Any existing coverage of wrap-around tiles should still pass without modification.